The group patients screen no longer builds with the rest of the app. It still imports the old Android support library while the project has moved to AndroidX. Its EventBus calls go through short, unclear names rather than the library's normal API. It also points at old packages for GroupsEvent and PatientInfoResult, which now live elsewhere. The screen needs to compile against the current dependencies. It must also keep reacting to group changes (deleted, refreshed, renamed) that the group management screen broadcasts. Without that, the list goes stale or the screen stays open after its group is removed.

Right now the activity imports its annotations, ContextCompat and LinearLayoutManager from the android.support packages. It registers with EventBus through c.a().a(this) in setup and unregisters through c.a().b(this) in onDestroy. Its handler is marked with @i(a = ThreadMode.MAIN). What c and i are is unclear, and they are not the names EventBus exposes. Together with the AndroidX move, none of this resolves any more. GroupsEvent and PatientInfoResult are also imported from com.albebex packages, while the sibling screens now take them from cn.daltevik.wentangdoctor.common.event and cn.daltevik.wentangdoctor.patient.bean.

The fix is mechanical but has to be consistent. I switch to the androidx equivalents, use EventBus.getDefault().register and unregister, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The GroupsEvent import matters more than it looks. EventBus routes by event class. GroupManageActivty posts the relocated GroupsEvent through EventBus.getDefault().post. If this screen kept subscribing to a different GroupsEvent class, it would compile against a stale type and silently never get states 241, 242 or 243. So I point it at the same package the poster uses, not some local copy. PatientSearchActivity and GroupManageActivty get the same treatment, so all subscribers and posters agree.

The edge cases sit around registration. EventBus refuses to register an object with no @Subscribe method, so the annotation has to be right, not just the import. The register call stays where it is, right before rvPatients.setRefreshing(true). The unregister call stays after super.onDestroy(), so the lifecycle pairing does not change. The handler body stays as it is: 241 closes the screen, 242 empties the list and defers the reload, 243 renames the group, and any other state is ignored. PatientInfoResult usages should still need a look, to confirm the relocated bean exposes the same getters the holders and adapter call.

A test should open this screen, post a GroupsEvent with state 243 and a title, and check that the title updates on the main thread. It should then post 241 and check that the activity finishes, and post an unknown state and check that nothing happens. It should also check that destroying the activity unregisters it cleanly, so a later post does not reach it.